When a car is picked, the resulting car loses the brand's own number and flag. Each event in the picker stores the value the next screen reads, such as familyNo, in a separate field. The number and flag never travel through the picker, so the part-selection step cannot get them back. These values need to arrive intact.

In BrandChosenEvent, familyNo is a field of its own, and getFamilyNo and setFamilyNo touch only that field. The series list reads the brand's flag through getFamilyNo, so a flag stored as selectFlag is not what it gets. The reverse also holds: a value set through setFamilyNo never reaches getSelectFlag. FamilySelectEvent has the same split for brandId against brandNo and for familyNo against selectFlag. ModelSelectEvent has it for brandName against selectFlag and for seriesNo against brandNo. Each hop in the picker therefore stores the value under a name that the next hop does not read.

I could copy the value across at every place an event is built. That spreads the fix over many callers and is easy to miss at the next hop. Instead, I'll drop the duplicate field and point the familyNo accessors at selectFlag, so one value answers to both names. The existing getters and setters keep working for their callers. The same aliasing goes into FamilySelectEvent and ModelSelectEvent. One catch is that writing either name now overwrites the other. I still need to check whether any caller uses getFamilyNo, getBrandName or getSeriesNo for a different value than the one they will now return. The picker test should assert that the finished car has brandNo "B1" and selectFlag "1", alongside its existing checks.